The image grid adapter, and its sibling image and video adapters, carry leftover code that does nothing but confuse readers. The constructors build File objects for external-storage folders and throw them away. There are unused lists and variables, model objects created only to be overwritten, a dialog variable nobody reads, and a stray nested block. The ad-click counter also casts its context to Activity even though it only stores a preference. I want this noise gone with behaviour unchanged, so the adapters are easier to follow and the counter no longer needs an Activity.

Right now both constructors of wp_ImageGridRecycerAdapter call new File with Environment.getExternalStorageDirectory() plus "/InstaSave For Images/" and "/InstaSave For Saved Images/", and keep neither result. As the existing comment says, nothing is stored and no directory is made, because only a File object is built and no mkdirs follows. onCreateViewHolder makes a productList that is never used. onBindViewHolder reads heightPixels into height but only uses width, and it creates an empty wp_FileModel only to replace it at once with fileModels.get(position). The loops in selectAllImages and deleteFiles also make a fresh wp_FileModel on every pass and then only look at fileModels.get(i).getImageChecked().

None of this changes behaviour, which is why I can remove it without worry. In onBindViewHolder I fold the declaration and the list lookup into one line. I drop the unused height, the unused productList, and the throwaway models in both loops. In selectAllImages the assignment is to a dataItem that the loop never reads. Before I remove it, I still need to confirm that nothing after the loop depends on it. Once the constructors no longer touch Environment, that import can go. File stays, because deleteFiles still builds one per checked item.

In deleteFiles, the result of the AlertDialog.Builder chain is held in a final alertDialog local that nothing reads, so I keep the builder chain and drop the variable. Inside the confirm handler there is a bare brace block around the file.delete() check. Taking it out only changes indentation. The logic itself stays the same: when a delete succeeds, the code removes index j from fileModels, calls notifyItemRemoved(j), then decrements j so the item that moved into that slot is still checked. I leave that order alone.

showFullScreenAd declares boolean z = false only to return it, so it can return false directly. It also casts context to Activity for each wp_UtilsV.getValue and putValue call. A preference counter has no need for an Activity, so I pass the plain Context. This depends on wp_UtilsV taking a Context for those calls, which I still need to check. The sibling wp_ImageRecycerAdapter shares the same "clickCount" key, so I make the same change there and drop its Activity import and the "must be an Activity" note from its comment. I don't drop the Activity cast in onBindViewHolder, because getWindowManager really does need it. I reword that comment so it no longer says showFullScreenAd needs an Activity too.

The video grid adapter has the same kind of leftovers: an unused ArrayList in onCreateViewHolder, an unused height, an empty model that gets overwritten in binding, and throwaway models in selectAllImages and deleteFiles. I clean those up in the same way so the three adapters stay in step. A few other files probably need similar care, and I'll check them as I go.

A test should pin down the counter logic in showFullScreenAd: a stored value of 5 or more resets to 0 and returns true, and anything lower goes up by one and returns false. It should also confirm that two adapters share one count under "clickCount", and that the call works with a non-Activity Context. For deletion, checking several neighbouring items should remove exactly those whose file.delete() succeeds and skip none. Binding and select-all should work the same as before.